When a response config has no "Status" entry, mCode defaults to 0, and buildResponse passes that 0 straight through as the status code. Such configs should answer 200 instead. Separately, when no MIME type can be determined, the input stream is leaked.

In the explicit-config branch, buildResponse assigns code = responseConfig.mCode unconditionally. The serialized "Status" field defaults to 0 when absent, so the response goes out with a 0 status, which is not a usable HTTP code. The reason phrase right below it already falls back to the default when the configured value is empty. I'll treat mCode == 0 the same way and keep the existing code value. I'm inferring that this value is 200, matching the "OK" default reason. Doing this at the use site avoids changing the Gson-bound field or adding a default in ResponseConfig, and the javadoc on mCode needs updating to say 0 now means 200.

In the other branch, when mime resolution fails (including the swallowed IllegalArgumentException), we return null while still holding the input stream. I'll close it there and ignore IOException, which needs an IOException import. Tests should pin a config without Status yielding 200, an explicit non-zero Status being kept, and the stream being closed on the null return.